JpushHandler calls library code through short, meaningless names such as b_2.c(), e.b.c_2 and e.b.b_2. Nobody reading it can tell which library API it uses or what each call checks. The handler should name the real utility and JSON library classes and methods, so the notification path is readable and easier to maintain, with its behaviour unchanged.

Today the notification-open path checks com.blankj.utilcode.util.b_2.c(). If that returns false, it starts NavigationActivity and returns before it reads the extras or clears notifications. The extras are then parsed with e.b.c_2, which probably stands for a JSON object type. Its i() reads like a key test and d() like an integer getter, and e.b.b_2 is caught as what appears to be the parse exception. handleCustomMessage does the same with the "extern" key. From how they are used, these map to AppUtils.isAppForeground(), org.json.JSONObject with has() and getInt(), and JSONException. Sibling classes are already moving to AppUtils, Retrofit's Response, the RxJava Disposable type and Glide's public API.

I am renaming only. I am not restructuring anything, so the "from" == 5 check stays, along with the houseId has() call whose result is discarded. The catch still only prints the stack trace. I still need to check that AppUtils.isAppForeground() has the same meaning as b_2.c(). A test should pin down three things. A background app launches NavigationActivity and returns early. Malformed extras are caught and do not crash. A foreground open still reaches the code that clears notifications.